The screenshot helper in the test code can capture only a whole activity window. Dialogs such as the card menu, the info notice and the update prompt cannot be captured in screenshots. I want these dialogs captured the same way activities are, so that their layouts can be reviewed visually alongside the other screens.

Today `Screens.show(Activity, String)` takes the activity's decor view. It measures that view at exactly 480 by 800, lays it out, and goes on to render it under the given name. A dialog has its own window, separate from the activity's, so passing the activity captures the screen behind the dialog rather than the dialog. The fix is a `show(Dialog, String)` overload that uses `dialog.getWindow().getDecorView()`. Both entry points then delegate to one private method that takes the root view, an activity and the name.

I would rather share one rendering path than copy the measure, layout and draw code. The dialog path has no activity, so it passes null. The rest of the private method probably uses the activity (fragments or naming), so I still need to check that every use tolerates null. The dialog tests in ScreensTest (card menu, info and update dialogs) then call the new overload and should produce captures without throwing.